In several text-only fragments, the numerology calculator among them, the static LinearLayout that holds the report text and banner ads is named `chartLayout`, even though these fragments draw no chart. That name belongs to the chart fragments, so the shared name misleads anyone reading or changing these report screens. The field should have a name that says it holds text content, and the name should match across the similar report fragments. The behaviour on screen must stay exactly the same.

In NumerologyCalcFragment, `onCreateView` inflates `R.layout.blanklayout` and stores the `blankVerticalLayout` LinearLayout in a static field called `chartLayout`. `displayNumerology` then clears that layout and fills it with one TextView per line, split on "#R#". At `adIndex1`, `adIndex2` and `adIndex3` it also adds a banner AdView. Nothing here draws a chart. Real chart fragments, such as the Lal Kitab chart one, use `chartLayout` for a ChartView, so seeing the same name here suggests a chart that does not exist.

I will rename the field to `contentLayout`. The reference in `onCreateView`, the `removeAllViews` call and both `addView` calls in `displayNumerology` change with it. A broader cleanup could turn the static fields into instance fields or pull the repeated report-building code into a shared helper. That would change behaviour and lifecycle, so I am keeping this to a pure rename.

I will apply the same rename in NumerologyPredictionFragment and LalKitabPredictionFragment, so the text-report fragments all use one name. In the chart fragment the name `chartLayout` stays, because it fits there. Since the field is static, other classes could reference it by the old name, so I still need to search the project for `NumerologyCalcFragment.chartLayout`. There is no logic to test. The checks are that it compiles and that the numerology screen still shows the same text blocks, with the ads in the same positions.